The burst bar class no longer builds. It still reads each kind's width and height from a size table under an old name, while the resources class it uses now exposes that table under a different name, as the effect and mover classes already expect. The burst should read the same per-kind width and height from the current table. Its behaviour stays as it is: the opening sweep stops at the sprite's width, and the bar and its mirrored copy are drawn with the same sizes. This matters because until it builds, the game does not build.

Burst uses Resources.kindSizes[this.kind] in two places. In state 1 it uses the width, index 0: progress rises by 4 each tick, is clamped to that width, and moves to state 3 when it equals it. In drawBar it uses the width and the height, index 1, for the visibility test and for the two drawRegion and drawRegionFlipped calls. Those calls draw a strip that is width minus progress wide, plus a flipped copy one height lower. Resources now declares this per-kind {width, height, depth} table as spriteSizes. Effect and Mover already read spriteSizes, so the old name no longer resolves.

The fix is to point every use in Burst at spriteSizes and change nothing else. I could add a kindSizes alias in Resources, but that leaves two names for one table. The other classes are moving to the single name, so I would rather follow them. The drawing helpers Burst calls, drawRegion and drawRegionFlipped, already match the names Effect now uses, and barImages stays as it is. I still need to check that barImages exists in the new Resources.

The burst's row in the table is probably kind 19, {40, 10, 0}. The clamp sets progress to that width, so the exact equality test still fires and state 3 is reached instead of the strip drawing at zero width forever. A test should build the class, then run state 1 until progress equals spriteSizes[kind][0] and check that state becomes 3. It should also check that progress never goes past that width, so the drawn strip width never turns negative.